The padding accessors in SecureInputMethodSettings are getting new names, along with related accessors elsewhere. SecureKeyboardDialog still calls the old padding getters, so it will probably stop compiling. The dialog must use the new names and keep each side's padding exactly as it is now.

Today SecureKeyboardDialog sets the keyboard view's padding from four settings getters: getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, passed in that order to setPadding. The comment warns that getKeyboardHeight counts this padding again, so both places must read the same view. The getters are being renamed, and SafeEditText's accessors used by the key, click and long-click listeners change the same way. This caller has to follow, or the build breaks. I considered keeping the old names as forwarding aliases. Since the listener callers move straight to the new names, switching this call site directly is more consistent.

The main risk is mixing up the sides. The new names are unclear on their own, so I need to map them carefully: 七難 replaces left, 八難 top, 論王脈 right and 論寸口脈平而死者 bottom. The setPadding argument order must not change. isShuffleKeysEnabled keeps its name. I still need to check that getKeyboardHeight and any other padding readers use the renamed accessors with the same mapping. A test should confirm that each of the four padding values on the view equals the matching setting, and that the computed height still includes that same padding.